The park list search returns stale or duplicate results. Each time a park list loads, its parks pile up on top of those from earlier loads, so searching shows parks that are no longer listed, or the same park several times. Search should only cover the list currently loaded.

In ParkListPresenter, mList is the source that search filters. Whenever a request returns a non-empty getParklist(), the code builds a fresh local list of ParkSide items for the view. It also appends every ParksBean to mList. The local list starts empty each time, but mList is never reset. On refresh or reload, mList keeps every park it has received, including duplicates. So the view shows one set of parks while search filters a larger and outdated set. The fix is to clear mList inside the non-empty branch, just before the loop. I could clear it unconditionally at the start of the method instead. But that would empty search whenever a load comes back null or empty, and I'm not sure what the view shows in that case, so I limit the clear to the branch that actually replaces the list.

The field's comment should change to say mList holds the latest loaded list. A test should load one list, then a second, different list, and check that searching for a park only in the first list finds nothing and that no park shows up twice.